The test support code holds two copies of the same "run the main looper until a condition holds" polling helper. One is private in the config manager test and the other is public in the ADP test server. The test suites should share one copy, so the polling loop and its timeout stay the same everywhere and there is only one place to maintain it.

Right now AdpTestServer has a public static await(BooleanSupplier). It tries up to 500 times while the condition is false. Each time it sleeps 10 ms, idles the Robolectric main looper, and at the end asserts the condition with assertTrue. ConfigManagerTest has a private await with the same loop. The ad-side tests (GdtBiddingAdTest, AdSourceTest, VideoCacheTest) and AdpTestServer's own config-fetch wait all call the AdpTestServer version. I want to keep the ConfigManagerTest copy, make it public, give it the doc comment, and delete the one in AdpTestServer. I keep that copy instead of the other because it lives in the config store package, and the ADP test server already depends on ConfigManager. Putting it there avoids making config tests depend on ad test code.

Once the helper is gone, AdpTestServer no longer needs the assertTrue, shadowOf, Looper and BooleanSupplier imports. Its config wait calls ConfigManagerTest.await instead. Every other caller switches to ConfigManagerTest.await and imports it. The bounds and timeout stay identical, so existing tests should behave the same. In GdtBiddingAdTest I will also tidy up: use assertNotNull, and take the /sus request before firing the cus tracking.